Two things go wrong on the main screen. If the user scrolls to the end of a wallpaper grid while offline, the grid never asks for the next page again, even after the connection returns. And after a user taps "No, thanks" on the rating prompt, it can come back on the next launch instead of waiting the stored delay. Both should behave as the user expects.

In `loadNextPage`, when `Utils.isOnline` is true I pick the URL, which depends on `whichCatOpen` and `currentPage`, and run `AsyncWalls`. When offline, nothing happens. The grid probably marks itself as loading when the scroll reaches the end, and it only clears that after a fetch completes, so offline it stays stuck and later scrolls are ignored. The fix is an else branch that calls `mContent.setLoading(false)`. That way the next scroll to the end tries again, and `currentPage` still moves only when online. I'd rather not skip setting the flag in the grid itself, because the online/offline decision is made here. The doc comment should say this.

For the rating prompt, `timeForRatingBox` returns null when opted out and false with fewer than 3 counted opens. Otherwise the only test is five days since the first open, and `pref_time_to_wait` (14, then 21 days) is ignored. So after the five days it's always true. I'll add a check before the five-day test: return false while the time since `pref_last_dialog_showed_time` is at most `pref_time_to_wait`. Both default to 0, so a fresh install is unaffected. Exactly at the wait it's still false. Where the last-shown time gets written still needs a look. Tests should pin down that an offline scroll to the end sends no request for the next page and a later online scroll does. They should also show that no dialog appears a minute inside the wait and one does just past it.